The system info returned to H5 by getSystemInfo always reports values for height, statusBarHeight, PDA, networkAvailable and GPSOpen, even when they were never set. The H5 side sees 0 or false for these and cannot tell them apart from real values. Fields that were never set should be left out of the JSON.

SystemBean holds height and statusBarHeight as primitive double, and PDA, networkAvailable and GPSOpen as primitive boolean. Primitives always have a value, 0.0 or false. So when the bean is serialized for H5, every one of these fields appears, even if no setter ran. The String fields already start as null, and they probably drop out of the JSON when not set, which is the behaviour we want everywhere. The fix is to turn the five primitive fields into their wrapper types, Double and Boolean, so that an unset field is null.

The setters can keep their primitive parameters, for example setHeight(double), because autoboxing covers the assignment and callers do not change. Any getter that returns a primitive would now unbox a null and throw, so I need to check the getters and any internal reads. I also still need to confirm that the serializer in use skips nulls by default, as Gson does. I'll update the class comment to say this. A test should serialize a bean with only some fields set and check that the unset fields are absent from the JSON and that an explicitly set false or 0 still appears.